The in-store inventory screen's state changes are tangled into the view model as one-off helper blocks. The standalone state-update classes sitting next to it are never used, and they do not agree with the UI state's current field names or with each other. Some write `displayAlert`, some `displayedAlert`, and the response checks differ. I want the view model to drive every state change through those update units, one per event, with each unit matching the real state shape. Each transition, such as an alert, a permission flag or a suggestions result, should then be readable and testable on its own. Visible behaviour must not change.

Today `setState` is private and takes a reducer typed as an extension lambda on `InStoreInventoryUiState`. It applies the reducer to `mutableUiState.value` and publishes the result only when it differs from the current state. Every caller hands it a small block that calls an extension helper such as `toggleStoreHoursUpdate(storeId)`, `searchByLocationNotFoundUpdate` or `onCreateStateUpdate(...)`. The store fetch runs an opaque `requestStoreSuggestionsBlock(location)` on the io dispatcher. The transitions live in helpers that cannot be exercised without standing up the whole view model.

Separate update types already exist for these transitions, for example `SetNoLocationAlert`, `SetMyLocation`, `ToggleRationalDialog`, `RequestedPermissionsUpdate`, `StoreSuggestionsUpdate` and `AddressSuggestionsUpdate`, but nothing calls them. They have also drifted out of step. One writes `displayAlert`, another `displayedAlert`; they use `stores`, `addressSuggestions` and `alreadyRequestedPermissions` where the state now has `alert`, `storeList`, `searchSuggestions` and `requestedPermissions`. They check `response.isSuccessful` rather than matching on `Response.Success`. `InitialStateUpdate` takes a non-null `selectedStoreName`, although the selected-store mapping only builds `selectedStore` when both name and stock are non-null. So I align all of them with the current field names and make that name nullable.

I will not rewrite `setState` to take a new interface. Kotlin treats `InStoreInventoryUiState.() -> InStoreInventoryUiState` and `(InStoreInventoryUiState) -> InStoreInventoryUiState` as interchangeable, so an object implementing the plain function type can be passed straight in. I only rename the parameter to `update`. The store fetch is harder: `StoreSuggestionsUpdate` holds a reference to the view model, and the fetch wrapper needs it too. Its updates probably feed back through `setState`, so `setState` has to become internal rather than private. Having the fetch return a state to apply would be tidier, but it would mean reshaping those classes beyond the renames I need here.

Ordering is where behaviour could slip, so I keep every call site where it is. `requestAddressSuggestions` still sets the loading state on the calling thread before the io coroutine runs. `searchByLocation` still shows its searching state first. On success it applies `SetMyLocation` before `requestStoreSuggestions(location)` sets its own loading state. A missing permission maps to `SetShareLocationAlert`, and `LocationNotFoundException` maps to `SetNoLocationAlert`, which sets `NO_LOCATION`. `NoLocationAlertUpdate`, used by `noLocationAlert()`, sets `SHARE_LOCATION`, which is unclear; I only rename its field here. `firstRationalDisplayed` and `requestedPermissions` still persist to `ldPreferences` before touching state, and the equality guard in `setState` is untouched.

`SetMyLocation` now writes `searchString` and clears `searchSuggestions`. It no longer sets an `isLocationError` field, which probably does not exist on the current state. Other files still need a look: the UI state class itself, the `RequestStoreSuggestions` wrapper, the `Response` type, and any tests or screens that read the old field names.

Tests should apply each update to a known previous state. `StoreSuggestionsUpdate` on success should clear `alert`, set `storeList`, and choose `STORE_SUGGESTIONS` or, for an empty list, `NO_RESULTS`. On failure it should keep the old stores, drop back to `DEFAULT` and raise `SEARCH_UNAVAILABLE`. `AddressSuggestionsUpdate` should hide the list, with no alert, on an OK reply with no predictions, and clear suggestions on failure. At the view-model level I would check that an identical state is not re-emitted, and the searching, result and loading order in `searchByLocation`.